Connectivity checks across the app go through several different NetworkChecker helpers: isOnline, isConnected, isNetworkAvailable, and the ActivityHelper variants. Screens can therefore disagree about whether the device is online. Every screen should decide "offline" the same way, so that no-internet dialogs and offline layouts behave consistently.

In NewKerryDashBoardActivity, refreshOnConnected dismisses the no-internet dialog and reloads only when NetworkChecker.isOnline passes. onResume shows the dialog when isOnline fails. Other screens make the same decision with isConnected, isNetworkAvailable, or ActivityHelper.isNetworkAvailable/isConnected. Having several helpers for one question invites inconsistent results, for example one screen dismissing its dialog while another still sees the device as offline. NetworkChecker.checkInternetConnection is probably meant to be the single answer, so I'll route every call site through it rather than fix or merge the older helpers one by one.

The behaviour here should stay the same: the dialog remains up while offline, and onResume still swallows exceptions from showing it. The other activities and fragments that use the older helpers need the same swap. After that, I'll check whether the old helpers are still referenced anywhere and whether they can go. A test should pin down that the dashboard dialog is dismissed only when checkInternetConnection returns true, and is shown on resume when it returns false.